In debug mode, clicking the rink should face off (or run the test) at the exact point under the pointer. Today the click lands in the wrong place. The error follows the zoom slider and the puck's position, so debug face-offs cannot be aimed reliably at any zoom level.

Right now the click handler in Panel turns the pointer's offset from the panel centre into model units by dividing by a fixed 0.1. That ignores the `scale` the panel actually draws with. View.faceOff and View.test then undo a zoom they assume: a hard-coded 0.7 puck offset, with `scaleFactor` applied. They always use the current puck position, even when paint skipped the zoom branch or used other shift factors. So whenever the real drawing differs from those constants, the face-off misses the pointer.

I'll divide by `scale` here. In View, paint will record the puck position and shift factors it zoomed with, and an `unzoom` helper will invert exactly that. When scaleFactor is close to 1, it falls back to a plain division. The even-period sign flip stays. The test should click, repaint, and check that the puck sits where the recorded drawing transform maps the click. It should do this both unzoomed (-noscroll) and after moving the slider.